The exit dialog still depends on the old view-binding holder from the bindings package, which is being retired in favour of the holder in the album package. Until it moves over, the dialog's title, its ad container, its native ad template and its exit button are looked up through a class that is going away. The dialog should work against the album holder and behave exactly as it does today. That means the same title handling, the same network-dependent ad visibility and the same single exit click handler.

Right now ExitDialog imports AlbumHolder from app.bindings. It reaches into it by descriptive field names: txtExit for the title, rlAd for the ad RelativeLayout, admobNativeTemplate for the FrameLayout handed to adListener, and clExit for the ConstraintLayout that gets the ClickDispatcher with tag 15. The holder is moving to app.album. That class exposes the same views under positional names (first, second, third, fifth), so every field access here has to follow the new names or the dialog stops compiling.

The mapping I'm using is txtExit to fifth, rlAd to third, admobNativeTemplate to first, and clExit to second. The names give no hint of role, so I need to check each one against the holder's constructor or its inflation code rather than guess from order. A wrong pick would still compile, because the casts decide the types. It would then fail at runtime with a ClassCastException, or it would quietly attach the click or ad to the wrong view. The rlAd access appears in both the online branch and the offline branch, and both have to point at the same field. I'm keeping the existing null checks on the binding and on the ad container, the offline ad layout and the exit view, and the `setVisibility(0)` / `hideView` split driven by `isNetworkAvailable`, exactly as they are. Only the field names and the import change.

Other call sites that build or pass this holder probably need the same import move, and that still needs a look. A test should open the dialog with the network on and off. It should confirm the ad container is shown or hidden accordingly, the template reaches adListener, the title text is set, and only the exit layout responds to clicks.